Other parts of the app need to learn when a downloaded Flump animation becomes ready to use, for example so a screen can show a new animation once its files arrive. Today the available-animations manager has no public way for a caller to subscribe to these announcements, so only whatever it wires up internally hears them. Callers should be able to register their own availability listener on the manager. A background-jobs test should prove that animations downloaded on a fresh process, such as "wave" and "jump", reach that listener.

The available-animations manager already keeps a collection of availableAnimationsListeners. FlumpAvailableAnimationsManagerImpl reacts to onNewAnimationReadyToUse with an animation id and remote index. The interface, though, only exposes startListeningForAvailableAnimations, so code outside the implementation cannot add itself. The listener type already has three callbacks: onNewAnimationAvailable, onAnimationUnavailable and onAnimationRemoteIndexRefreshed. So the missing piece is registration, not a new notification path.

I'll declare addAvailableAnimationsListener on the FlumpAvailableAnimationsManager interface and have the Impl append to its existing list. That is better than adding a separate event bus or polling FlumpAnimationCache for stored ids, because those would duplicate the index bookkeeping the manager already does. If the list is iterated on a download thread while a listener registers from another thread, the collection type matters. I still need to check what availableAnimationsListeners is. I'm not adding a remove method yet. Any other class that implements the interface, such as a test double, will need the new method too, and that needs a look.

For the test in BackgroundJobsTest, I put the app on wifi and start a new process. Then I reach the manager instance that NickApplication holds in its flumpAvailableAnimationsManager field. There is no accessor, so I use reflection. I register a listener that collects ids into a CopyOnWriteArrayList, because the callbacks probably arrive on a background thread. Then I wait up to 30 with AppRun.waitFor until both "wave" and "jump" appear, and I print the list on failure. One edge case: the listener is attached after newProcess, so a download that finishes first could be missed. The test will show whether that race is real.